Call sites in MainActivity still use the old names for the user API and for fragment methods: uploadCommitInfo, refresh and setArea. These callees are being renamed across the app, so the activity no longer builds against the new names. Point it at the current ones so the project compiles and the naming stays consistent.

MainActivity touches three things whose names are changing. Its background task calls UserApi.uploadCommitInfo(MainActivity.this). After a result, it finds MineFragment in R.id.view_parent and, if that fragment is non-null, calls refresh(). In onActivityResult it maps a city of "全部" to the province and then calls indexFragment.setArea(province, city). Other callers are moving to clearer UserApi names, such as login, sendSecurityCode, verifySecurityCode and getAdvertisements. The fragments are being renamed the same way, so the matching names here are commit, refreshProfile and setLocation.

This is a pure rename. Arguments and control flow stay the same, including the null check on mineFragment and the "全部" fallback. I considered keeping the old names as aliases, but that would leave two spellings around, so I update the call sites directly. I still need to confirm that UserApi.commit, MineFragment.refreshProfile and IndexFragment.setLocation exist with matching signatures. Probably a compile check is enough. A test, if there is one, should check that choosing "全部" still passes the province as the city to setLocation.